When an episode's stream request fails in the episode list, nothing happens: the user taps and gets no feedback. The error should be logged and a short message shown saying the stream is not available. The subscription should also be tracked by the adapter so it does not outlive the list.

Inside EpisodeViewHolder, the anonymous io.reactivex.Observer has an empty onSubscribe and an empty onError, and a comment says completion and errors are ignored. So a failed request gives the user no feedback and leaves no log entry. The Disposable handed to onSubscribe is also dropped, so the request can probably keep running after the adapter's owner goes away.

The adapter already exposes a disposables collection and a context through outerAdapterRef(), so I add the disposable there. I am assuming the owner clears disposables on teardown, and that still needs checking. In onError I call Timber.e(th) and show a Toast.LENGTH_SHORT with R.string.stream_is_currently_not_available_for_this_media, reusing the existing string rather than adding a new one. onComplete stays empty, and I rewrite the comment to say so. A test should check that an error produces the log entry and the toast, and that the disposable ends up in the adapter's collection.